PersonalInfoFragment, like several sibling fragments, has redundant explicit casts and manual boxing of integer failure codes. These add noise and draw compiler or lint warnings. The code should be cleaned up so it reads plainly, while the messages and codes sent to the handler stay exactly the same.

When the argument bundle is built, the loop already iterates with an Iterator<String>, yet each key from itr.next() is still cast to String. In the category request callbacks, failures post GET_CATEGORY_FAIL with Integer.valueOf(1) on a parse failure, or with Integer.valueOf(result.ex.getCode()) in onFail. obtainMessage takes an Object there, so autoboxing produces the same Integer value. Dropping the cast and the explicit boxing changes nothing at runtime. The handler still receives an Integer, 1 or the exception code, and it probably unboxes that to pick a dialog.

I am making the same cleanup in the other fragments that follow this pattern, including FoodInfoFragment, OffersFragment, OffersInfoSubFragment, MembershipFragment and EventsInfoSubFragment, so they stay consistent. In OffersInfoSubFragment the key iterator has to become Iterator<String> before its cast can go. The change is purely cosmetic, so there is no new behaviour to test. A check that a failure still delivers an Integer of the expected value to the handler would confirm nothing regressed.